The view-binding classes store their click-target views in fields named with long numeric strings such as view2131296501. From those names a reader cannot tell which view a field holds. The fields should be named after the view they hold, such as the back button, so that binding and unbind code is readable and easy to maintain.

PopularizePagerFragment_ViewBinding keeps one private View field. Its only job is to let unbind() detach the back button's listener. The constructor assigns it from findRequiredView on R.id.back, and unbind() calls setOnClickListener(null) on it and then nulls it. The field's name, view2131296501, tells a reader nothing about what it holds. The same number appears for the back view in IncomeDetailFragment_ViewBinding and VoteVideoFragment_ViewBinding, and the other binding classes carry the same problem for filter, share, join, submit and similar views.

I rename the field to viewBack here. I use the same convention everywhere, with "view" plus the id in camel case, so the back view reads the same in every class. Behaviour does not change. The lookup, the debouncing listener and the detach order all stay as they are. Because the field is private, only the declaration, the constructor assignment and the two unbind lines need updating. A test should bind, click back, then unbind and confirm that the listener is cleared and that a second unbind still throws.